During the Wake-on-LAN check, each connection attempt to port 5050 that fails (refused, timed out, or unresolvable address) leaves its socket channel open. Repeated checks can pile up unclosed channels. The channel should be closed after every attempt, whether the connect succeeds or fails.

In the iTHID_CHECK_WOL pass, the code calls m_SktChannel.socket().connect to m_ServerAddr on port 5050 with iCheckInterval as the timeout. It closes the channel only on the line after that call. When connect throws, control jumps straight to the catch, which only logs. The close never runs, so every failed pass leaks a channel, and failed passes are the common case while the device is still waking.

I'll wrap the connect in try/finally and move the existing null and isOpen guarded close into the finally block. I won't catch the exception there, because the outer catch still has to see it. That way a failed pass still logs and shows no result dialog. On success, the close now happens in finally, and the "Success" log and EndCheckWOL run after it, same as before. I'll also update the comment to say the channel is closed either way. A test should make connect throw and check that the channel is closed afterwards, and that EndCheckWOL is not called.